The almanac/menu panel fields in Menu have misleading names. `rowHeight` actually holds the panel's top offset, `cursorX` holds the title bar width, and `labelWidth`/`labelHeight` hold the icon sprite's size. These names make the panel and title-bar drawing code hard to read and easy to misuse. They should say what the values really are, and rendering must stay exactly the same.

Right now PanelRenderer positions the framed icon using `Menu.panelLeft` and `Menu.rowHeight` as left and top, and `Menu.labelWidth`/`labelHeight` as the box size. `layoutMenu` fills those last two from the width and height of sprite 398, the same sprite drawn at that spot when `SlotMachine.currentIndex == 38`. So they are icon dimensions, not label dimensions. `rowHeight` is set once to 18 and used as a top coordinate, not a row pitch. When `kind` is '\n', the title bar width falls back to `Menu.cursorX`, which is not a cursor position at all. Since Menu's fields are being renamed to `panelTop`, `titleWidth`, `iconWidth` and `iconHeight`, this file has to follow.

This is a pure rename. The values, the `kind != '\n'` branch and the index-38 check stay as they are. TextView's use of the icon height and BoardScreen's call to the renamed text helper change in step with it. Anything else that reads the old names still needs a look so the build stays clean. No behavioural test is needed beyond confirming that panels render at the same positions and sizes as before.